GroupCreateCallback handles the name a user enters for a new setlist or collection, but it is wired as NameDialog's cancel listener. Its callback is named for cancelling, so the code is misleading and inconsistent with the other group-name callbacks. It should be registered and named as the handler for an entered, confirmed name.

GroupCreateCallback takes the name typed for a new group built from the selected songs. It checks the database with findItemByColumn and, if the name is taken, reopens the dialog with the same listener. It then creates a setlist for type 0 and a collection for any other type. Yet it implements NameDialog.NameCancelListener and overrides onNameCancelled. The type and method describe a cancel even though the body only makes sense for a confirmed name. GroupCreateCallback2 and GroupRenameListener have the same mismatch, using CancelListener and NameListener.

I'm moving all three onto NameDialog.OkListener with onNameEntered. This gives one interface for name entry instead of three differently named ones. The body stays the same, including the retry-until-unused loop. The old interface names may now have no users, which needs a check. Any call site that registers this callback or invokes onNameCancelled needs a look as well. A test should confirm that confirming the dialog with a free name creates the group. It should also confirm that a taken name reopens the dialog.